Fragments tell the host activity what to do by passing bare integers to `onAction`, such as 34 and 35 for restoring and hiding the bottom navigation. Readers can't tell what those numbers mean, and a typo goes unnoticed. Each call should name the action it requests, with behaviour unchanged.

In FrequencyTabFragment the setup path calls `listener.onAction(35, null)` to hide the bottom navigation. The teardown path calls `listener.onAction(34, null)` to bring it back, and a comment notes that this runs even when no fragment manager is attached. The same literals, and others such as 12, 14, 16, 21, 36 and 67, are scattered across several fragments, so the handler and its callers agree only by convention. I want each call site to use the named constants in `AppConstants`: `ACTION_ON_HIDE_BOTTOM_NAVIGATION` and `ACTION_ON_RESTORE_BOTTOM_NAVIGATION` here, and similar names elsewhere.

I'm not adding an enum or changing the `onAction` signature. Handlers probably switch on the integer, so keeping int constants with the same values leaves dispatch untouched. This file needs only the import and the two substitutions. I still need to check that each constant's value matches the literal it replaces, since a wrong value would silently trigger a different action. A test should confirm that opening and closing this screen still hides and then restores the bottom navigation.